The EPUB reader calls shared path helpers whose names fit only archive entries, even though one of them really resolves an href against a base document. The importer is growing into a set of comic formats (EPUB, MOBI, AZW3, ZIP/CBZ, RAR/CBR, PDF), so these helpers should carry clear, format-neutral names that every reader can share. The EPUB reader must move to those names while importing books exactly as it does now.

Right now `EpubArchive` uses two helpers from `CommonHelpers`. `validateEntryPath` checks each zip entry name while entries are collected; this runs after the entry-count limit and before the duplicate check that relies on `put` returning an earlier entry. `resolveEntryPath` resolves the rootfile `fullPath` against the archive root, chapter hrefs against the package path, and image sources against the chapter path. It returns null when a reference cannot become an archive path, and each caller handles that differently. A null package path ends in the missing-content-directory error. A null chapter path throws "不支持远程章节". A null image path is skipped quietly. I am renaming these helpers to `validatePath` and `resolveHref`, because the second one really takes a base path plus an href, and the first one will probably also check paths for the other formats. Keeping wrappers under the old names would leave two names for one thing, so I am updating the call sites instead.

This is a rename at four call sites, so the control flow and error messages in `EpubArchive` do not change. I still need to check every other caller of the old names in the project so the build compiles, and confirm that the renamed helpers keep their null-return contract. Tests should confirm that EPUB import still rejects duplicate entry names and remote chapter hrefs, still skips image sources that resolve to null, and still errors when an image resolves to a path missing from the archive.